A camera snapshot built from a paired device reports the wrong device status: it carries the device's Wi-Fi network configuration instead of its familiar-people status. The snapshot type also can't be used wherever a general Camera is expected, so change events and camera lists can't carry it directly.

Today CameraState3 is a standalone abstract class. Its fromPairedDevice mapping fills setDeviceStatus from pairedDevice.wifiNetworkConfig, which looks like the wrong field copied in next to the others. The correct source is pairedDevice.familiarPeopleStatus. The other fields (label, active connection, first paired user when pairedUserCount is 0, multi-pairing when deviceAddress is non-null) are fine and stay as they are. A test should build a PairedDevice whose familiarPeopleStatus and wifiNetworkConfig differ and check that the device status matches the former.

For the type problem, I make CameraState3 extend Camera. I prefer that over wrapping it in an adapter or retyping every consumer to CameraState3. Code that deals in Camera, such as list loaders and toggle listeners, then accepts a CameraState3 with no conversion. CameraChangedEvent can hold a CameraState3, and subscribers that need the richer type cast event.getState(). I still need to check whether Camera declares abstract members that CameraState3 must now satisfy. I also need to follow the service client and callbacks whose signatures move to CameraState3.